The names in the battle code misdescribe what they do. `getExtraX`/`getExtraY` actually give how far a hit pushes a target and how high it lifts it. `isStunned` actually marks a window in which the character cannot be hit, such as after a revive. Rename these so the code can be read and maintained correctly.

In Monster, `getExtraX` returns a per-state horizontal amount (10 for state 10, 15 for state 17). `getExtraY` returns a vertical amount (35 for state 9, 15 for state 17). GameCanvas reads these as knockX and knockY when it applies damage, so they are the push distance and lift height of a hit. `isStunned` doesn't stun anything. It makes `isBlockedBy` and the effect and sprite hit checks return false, and the revive path sets it for 3000 ms. It is really an untouchable or grace flag. I'm renaming these to `getPushDistance`, `getLiftHeight` and `isUntouchable`. I'm not adding comments, because the misleading names would still spread to every caller.

The base overrides in BattleCharacter must be renamed along with Monster's, or the override silently stops applying. The same goes for the related fields (the knockback, move-back and shake offsets), the `setStun` call site, and the PopupList reads. Other subclasses and any remaining callers still need a check. Behaviour must not change. A test should pin the returned values per state and confirm that a freshly revived character can't be hit until the duration expires.